The spec migration code no longer compiles. DeclarativeMigrationStrategy.parse now returns a List rather than an array, and the code still expects an array. Specs must keep being migrated by the declarative strategies loaded from resources, and the build must compile again.

In SpecMigration, the migration fetches the declarative strategy JSON from ResourceUtil.getDeclarativeSpecMigrationStrategies(). When that JSON is non-null, it passes it to DeclarativeMigrationStrategy.parse and stores the result in a DeclarativeMigrationStrategy[] local. It then loops over that local and calls m.addStrategy on each entry. The parse method now returns a List<DeclarativeMigrationStrategy>, probably as part of a wider move from arrays to lists across the engine, so assigning its result to the array type fails to compile.

The smallest fix is to declare the local as List<DeclarativeMigrationStrategy> and import java.util.List. The enhanced for loop works the same over a List, so nothing else in the block has to change. Converting the list back to an array would add a copy for no benefit. The null check on the JSONArray stays as it is. Whether parse can return null or an empty list still needs a look. An empty list simply adds no strategies, which is fine. A test should check that migration still applies every declarative strategy, in order.